The generated GraphQL operation classes, such as OrganizationRemittanceVerifyMutation, mark their nullability with annotations from a bare `annotations` package. These do not line up with a standard annotations library. Some sibling files even spell them differently: fully qualified, or under an unclear `Nullable2` name. The result is fragile builds, and IDEs and Kotlin callers get no reliable nullability information. The operation classes should use the standard JetBrains `@NotNull`/`@Nullable` annotations consistently. Their generic argument maps should also be typed uniformly. Runtime behaviour must stay the same.

Today this mutation class imports `annotations.NonNull` and `annotations.Nullable`. It puts them on the constructor parameters, on every `composeRequestBody` and `parse` override, on the `__typename` field and its getter in `CompanyPublicPaymentVerify`, and on the `Builder` and `Variables` fields and accessors. That package name is not a recognised nullability library. Tools that understand nullability, including Kotlin's interop and IDE inspections, probably treat these as unknown annotations, so the contracts they describe are lost. The sibling operations are inconsistent too. One writes `@annotations.NonNull` fully qualified, and another imports something called `Nullable2`, whose purpose is unclear.

I am standardising on `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Android's `androidx.annotation.NonNull` or JSR-305's `javax.annotation.Nonnull` would also work. The JetBrains pair is what Apollo-style generated code usually carries, and Kotlin reads it natively. The rename is mechanical: `@NonNull` becomes `@NotNull` everywhere, and the existing `@Nullable` sites such as `reason` and `result` keep their meaning under the new import. I am not adding or removing any nullability claims, only changing which annotation type expresses them.

These annotations have no runtime effect. The real enforcement stays where it is. `Utils.checkNotNull(amount, "amount == null")` and the matching check on `code` still throw a NullPointerException with those messages. The `CompanyPublicPaymentVerify` constructor still rejects a missing `__typename`. `bankId` is still a primitive `int` and needs no check. The no-argument `composeRequestBody` overload still passes `false, true` and `ScalarTypeAdapters.DEFAULT` as before. The `ByteString` parse path still wraps the bytes in a `Buffer`.

The second adjustment is in `FIELDS`. The outer argument map is built with `new UnmodifiableMapBuilder<String, Object>(1)`, but the nested `input`, `amount`, `code` and `bankId` builders use the diamond operator. When a diamond expression is the receiver of a chained `.put(...)`, Java cannot infer from the target type. It probably falls back to `<Object, Object>`, so the nested maps end up typed differently from the outer one. It also leans on diamond support, unlike the outer builder. I will write `<String, Object>` explicitly on each nested builder. The map contents and order stay exactly the same.

Other files have to change as well. Every generated operation that references the `annotations` package needs the same treatment. That covers the plain imports, the fully qualified `@annotations.NonNull` uses, and the `Nullable2` import. In the fully qualified case, the JetBrains imports go at the top of the file. I still need to search the whole project for any leftover `annotations.` references, so the old package can be dropped without breaking compilation. The build also needs the `org.jetbrains:annotations` artifact on the compile classpath. Apollo's runtime may already bring it in transitively, but I need to check the build files rather than assume so.

For tests, the main point is that the module compiles with no remaining references to the old package. Beyond that, a test should construct `OrganizationRemittanceVerifyMutation` with a null `amount` or `code` and expect a NullPointerException with the exact message, so the runtime check is visibly unaffected. Another test should check that the `companyPublicPaymentVerify` field's arguments still hold an `input` map with `amount`, `code` and `bankId` entries, each holding `kind` "Variable" and the matching `variableName`. A Kotlin call site, if one exists, is a good place to confirm that the new annotations now show up as non-null types there.